The K03 screens, including Baidu search, Baidu drive, the local category list and the online category list, still show their toasts through the older ToastUtil in the com.xiaomi.mico.utils package. The rest of the app is probably moving to the shared ToastUtil in com.xiaomi.mico.common.util, so K03 is the module left behind. It should use the shared helper everywhere, so that toast display is handled in one place and the old helper can eventually be retired. Every message users see today, including validation hints, success notices and server error texts, must still appear unchanged.

In this activity, each user-facing message goes through ToastUtil.showToast(context, text), imported from com.xiaomi.mico.utils. The calls cover several cases. There is the "select something first" guard on the download button when selectedCount is 0. There are the album-name checks in the create dialog: empty after trim, and longer than 20 UTF-16 chars. There are the create and add success notices built from string resources. There are the mapped error texts for ApiResult.Error, where code 720 has a fixed message and every other code falls back to result.message or a default. Finally, there is the "获取专辑列表失败" message when loading network-disk albums fails.

The goal is consolidation, not a behaviour change. The shared com.xiaomi.mico.common.util.ToastUtil is probably where toast handling lives now. Its entry point for "show this text using this context" is showToastWithContextText, and it takes the same context and string pair. So the fix in each file has two parts: swap the import, then rename each call. No argument changes, no new control flow.

I could leave the old helper in place and have it delegate to the new one, or add a typealias so call sites never change. Either way the old package name would stay in K03 code, and there would be no clear moment when the old helper has no callers left. Editing each call site is mechanical, but it makes the dependency explicit. It also lets the compiler confirm that nothing in K03 still points at com.xiaomi.mico.utils.ToastUtil. Several other activities in the module need the same treatment in the same pass: K03LocalCategoryActivity, K03CategoryActivity and K03BaiduDriveSubActivity. There are probably more. I still need to grep the module for any remaining imports of the old class, including view models and adapters, before I call the migration done.

A few details need care. Some calls pass getString(R.string.…) and others pass literal Chinese strings or interpolated messages. All of them are plain Strings, so the new method should accept them as they are. It is worth confirming that it does not expect a resource id. The error branch interpolates result.message directly into "获取专辑列表失败: …", so a null message still renders as before. That stays the same, because only the helper changes. Several toasts fire inside lifecycleScope.launch after an API call, and they pass this@K03BaiduSearchActivity as the context. I am keeping that context argument as is. Whether the new helper treats a finishing activity differently from the old one is something I should check in its implementation, not assume.

The validation logic itself stays the same: trim, the isEmpty check, the length > 20 check, and the early return@setPositiveButton. The same goes for the 720 error mappings and the order of operations after a successful add. Toast first, then updateLocalAlbumResource, then the rest. I only touch the toast call and leave the surrounding statements exactly where they are.

For verification, the main guard is compilation of the K03 module with the old import gone. Beyond that, a test or manual check should pin down a few cases. Tapping download with nothing selected shows the select-first message. An empty or over-long album name shows the matching resource text and does not call createNetworkDiskAlbum. A 720 error on create and on add shows the specific message for each. A successful add shows the success text before the local album refresh runs. Each of these should display the same string it did before the switch.